When the profile screen is recreated, for example on rotation or process death while the camera is open for a profile photo, it stacks a second profile fragment on top of the restored one. It also forgets the pending avatar file. The photo result should still reach the crop step, and only one profile fragment should exist after recreation.

Today onCreate in Profile2Activity always builds a new ProfileFragment and adds it to fragment_container. After a configuration change the fragment manager has already restored the old fragment, so the container ends up holding two. avatarFileName is only kept in a field, so it is lost when the activity is destroyed, and a camera result that arrives after recreation has nothing to refer to. My fix is to look up the restored fragment with findFragmentById and create and add a new one only when nothing is there. The alternative is to remove and replace the fragment, but that would throw away the restored fragment's state. I'll save avatarFileName as a parcelable in onSaveInstanceState and read it back from savedInstanceState. On a first launch that bundle is null, so the value stays null. The back-stack listener can stay as it is.

The test should move from setupActivity to a controller so it can call recreate() between launching the capture intent and delivering the result. It should assert that the fragment manager holds exactly one fragment. It should also check that the crop request still gets the original output URI as its input.